When a user first opens the photo picker and grants the storage/media permission from the system prompt, the gallery stays empty until they leave and come back. The picker should load images as soon as permission is granted. The query cursor should not be left open.

Right now the picker asks for the permission with request code 100, but the code that reacts to the answer sits in onActivityResult, checking requestCode == 100 and RESULT_OK. A permission answer never reaches onActivityResult, so loadAllImages never runs after the user allows access. I'm moving that check into onRequestPermissionsResult and loading only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled dialog, then does nothing. Keeping onActivityResult with some other signal would not help, because the system never delivers this answer there.

While I'm here, the media cursor used to build dirList is never closed. I close myCursor once stringPathArray is filled, with a null check in case the query returned nothing. A test should deny READ_MEDIA_IMAGES, open the picker, and check that the last permission request used code 100. It should then grant the permission, call onRequestPermissionsResult with that code, and check that the folder list fills in once the progress view is gone.